On a GIS chart every point gets two markers on the map instead of one. Clicking them can also open the wrong tooltip or hyperlink. In address mode it gets worse: when several addresses fail to geocode, the tooltip dropped for a later failure is not that address's own, so every following point shows another point's text. I want one marker per resolved point in both coordinate and address mode, with marker, tooltip and hyperlink matching by position. The map should still fit to show every point. Charts with several points, or with addresses that cannot be found, currently mislead users.

Today both `initOverlayList` (coordinate mode) and `onGetGeoCodeResult` (address mode) build a `MarkerOptions` for each point. They call `baiduMap.addOverlay` themselves and push the returned `Marker` into `markersList`. Then they put the same options into `optionsOverLayList`. Later a fresh `IFOverLayManager` gets that list, and `addToMap` is called on it. That second step places the options on the map again, so each point is drawn twice. In address mode the final step builds a new manager each time, so nothing remembers what is already on the map.

My plan is to let one manager, made once in the constructor next to `baiduMap`, own every marker on the map. It adds only options it has not placed yet, and it hands back the resulting markers in the order of their options. The callers stop calling `addOverlay` themselves. In coordinate mode, `markersList` is filled from `getMarkers()` after `addToMap`. In address mode, `markersList` is cleared and refilled from the manager each time, so it always matches exactly what is drawn. I could instead simply drop the manager's `addToMap` call and keep the direct `addOverlay` calls. But the manager also does `zoomToSpan` from the same data, and putting adding, marker tracking and fitting in one place keeps the two modes consistent. It also makes a repeat call harmless.

Marker order is the reason this matters. `initMarkerClick` probably matches a clicked marker to `tooltipContent` and `hyperlink` by index. The manager returns markers in option order and keeps only `Marker` overlays, so index i still lines up with the i-th resolved point. `zoomToSpan` still runs after `addToMap`. In coordinate mode, `calculateLength4BestZoomlevel` still runs last and overrides the zoom when there are at least two points. In address mode the centering still comes before `zoomToSpan`.

The second fault is in the failure branch of `onGetGeoCodeResult`. It removes `tooltipContent` at `currentAddressIndex - 1`. That is correct only while no earlier address has failed. Each failure shrinks `tooltipContent` by one, so the tooltip for the current address sits further back by the number of earlier failures. I will count failures in a new field and subtract that count from the index. I keep the existing bounds check so an out-of-range index still removes nothing. The count must go up even when nothing is removed, so the offset stays correct for later entries. I still need to check where `currentAddressIndex` is reset for a new request round, because the failure count has to be reset in the same place. If it is not, a second load would subtract stale failures.

Some edge cases need care. If every address fails, `optionsOverLayList` is empty, so `addToMap` adds nothing, `getMarkers` is empty, and `zoomToSpan` returns without changing the map status because it found no point. If the manager's data ever holds text options, `getMarkers` leaves them out, so they cannot shift the marker indices. The manager tracks added options by `contains`, which uses `equals` on `OverlayOptions`. That should come down to identity, since each point builds its own options object.

A test should build a coordinate-mode chart with three points through the same plugin factory the painter uses. It should assert that the map holds exactly three markers, with the second marker at the second point's position, so the order is pinned. It should also check that the zoom matches the spread between the farthest points. For address mode, a test with two failing addresses before a good one would pin that the remaining tooltip belongs to the resolved address.